The adapter and activity code still casts every findViewById result explicitly, for example (LinearLayout) or (TextView), even where the target type is already declared. These casts are redundant noise that lint and the IDE flag, and they clutter the view-binding code. Please remove them across the marker and color adapters and the activities, with no change to visible behavior.

In the marker adapter's getView, findViewById is cast to LinearLayout for rlItem and to TextView for picture before the result is assigned to a variable of that same type. With a findViewById that is generic on the return type, probably from the current SDK or AppCompat, the compiler infers the type from the assignment target, so the cast does nothing. In the pre-Jelly Bean branch, picture is cast to TextView only to call setBackgroundColor, a method View already has. That cast can be dropped too, leaving a call on a plain View. I keep the ((TextView) …).setText(l.getName()) cast on name, because setText is not on View.

The same edit applies to MyColorAdapter and to the initialization methods of WidgetCustomizeActivity, NewMarkerActivity and MarkerActivity, where fields and locals are typed as Toolbar, SwitchCompat, SeekBar, GridView and so on. The picker highlight, the transparent reset for recycled rows and the API-level branching stay as they are. There is no new logic to test. The check is that everything compiles and the lists and the customize screen look the same as before.